The device memory figure in the signed geolocation payload is always zero, because the inspector reads a memory-info object that nothing ever fills in. It should report the device's real total memory, which means reaching the system's activity manager through the host activity. Also, once the geo-data cache is invalidated or has expired, it should hold and hand back no position at all, not a stale one. The tests should pin down the memory value and both cache cases.

Right now `RealDeviceInspector.memSize()` creates a new `ActivityManager.MemoryInfo()` and returns its `totalMem` without ever passing it to `ActivityManager.getMemoryInfo`, so the value is always the default. The inspector has no context to fetch the service from. The project already has an `ActivityProvider` that `MGeo` sets up before it builds the device inspector, so I'll take one in the constructor and look up `Context.ACTIVITY_SERVICE` from `activityProvider.activity`. The activity can be null, and the service cast can fail. In either case I leave the info unfilled and still return its `totalMem`, so the inspector never throws. I'd rather use the provider than store an application context, since `MGeo` is already built around it. `MGeo` has to pass `activityProvider` in. Its test-facing constructor that injects a `deviceInspector` should also rebuild `payloadBuilder` with that inspector, or the fake would be ignored.

In `payloadIsSignedAsAnHs256Jwt` I'll build a Robolectric activity and set its shadowed `ActivityManager` memory info to a `totalMem` of 4_000_000_000. Then I assert that `memSize()` returns "4000000000" before the inspector goes into `PayloadBuilder`. That proves the value comes from the system service and not from a default.

For the storage test, the current expectation says `invalidate(NoLocReason.POS)` keeps the position in `data` and only clears `trust`. That is wrong: an invalidated cache should not hold a location. The expectation becomes null data, null trust and reason POS. After the clock moves past `CACHE_LIFESPAN`, `getGeoData()` itself should return null, not just flip the reason to EXPRD, so I'll assert that directly. The `GeoDataStorage` side probably needs a matching change so that `invalidate` and expiry clear `data`. I still need to check that part.